The sync tasks each produce one result, such as a timestamp or a completion signal, but they are modelled as multi-value streams. That makes their contract unclear and lets callers treat them as though they might emit several items. The deleted-plan-instance sync, along with the other sync tasks, should be expressed as a one-shot operation. It should report exactly one success value or one error to its subscriber, so that the single-result intent shows in the types.

Today DeletedPlanInstanceSync implements Observable.OnSubscribe. It casts its argument to a Subscriber and queries for local plan instances marked deleted that are dirty and have a plan_inst_id. It maps them through DeletedPlanInstanceMapper and finishes with SyncCompletedAction and the error handler. The mapper builds one operation per instance: planInstanceApi.loadPlanInstance(instance), followed by DeletedPlanInstanceDeleteFunction, so the local delete stays tied to its own API call. The whole sync yields a single outcome, so it should be a Single.

I'll switch the class to Single.OnSubscribe and cast to SingleSubscriber. The per-instance op becomes a Single. The mapper step becomes flatMap, because the mapper returns another async operation rather than a plain value. The terminal success/error call keeps its current form in this file. SyncCompletedAction and SyncErrorHandler are built from the subscriber, so they must accept a SingleSubscriber; I still need to check that they do. The API, writer and store methods have to return Single as well.

The same migration applies to UnsyncedPlanInstanceSync, JoinedGroupsOnSubscribe and the activity-definition and achievement actions, so that the types line up. One edge case is an empty query result, which must still end in exactly one success. A test should check that the subscriber gets one success after the per-instance deletes, or one error if any API call fails.